The scheme screen's binding class does not build against the rest of the business_main module. It names the generated view-id class in a form the compiler does not accept, and it reads the view model's user info directly instead of going through what the view model exposes. The scheme screen should compile and still bind its views and user info as it does now, consistent with the module's other bindings.

Right now the static block in SchemeBinding fills sViewsWithIds from an imported R$id, mapping iv_collect through view_pager_skill to slots 2 to 8. Slot 1, the avatar, has no id entry and is bound by its tag. In executeBindings the code reads viewModel.userInfo as a field. The R$id form is unclear as a source-level name. The nested id class is reached as R.id, so I import the module's R and qualify every id that way. I could import the nested id class and write bare id.iv_collect, but R.id matches the other binding classes in the module that need the same fix, such as TestItemBinding, BoardBinding and MineBinding. The slot numbers and the tag-bound avatar stay exactly as they are.

For userInfo, SchemeViewModel probably exposes the LiveData through getUserInfo() rather than a reachable field, so I call that getter. The sibling bindings use differently named accessors, like getUserData and getUserLiveData, so I still need to check each one against its own view model rather than assume a shared name. The null path stays as it is: when viewModel is null, userInfo stays null and the observer registration still runs, so an old LiveData observer is dropped. A test should confirm that the module compiles, that each id resolves to its intended slot, that a new view model's user info updates the avatar, and that clearing the view model stops updates from the previous LiveData.